SearchFragment can't be read or maintained. It calls fragment, RecyclerView, ViewPager and FragmentTransaction APIs through unclear one- and two-letter names such as E(), x(), D(), l(), Y(), c2(), w() and g0(). Its lifecycle overrides are named E0, Z0, b1 and y0, and it uses io.realm.j0 and io.realm.b1. It also still points at the old quick-add API call and the old "view all" screen. The fragment should use the standard named APIs and lifecycle methods, and work with the other navigation screens the same way those do, so it builds against the current libraries.

Today SearchFragment talks to nearly everything through unclear names. It gets its context with E() and its activity with x(). It gets the child fragment manager with D(), refreshes the adapter with l(), and reads the layout manager with Y() and c2(). The page listener is a ViewPager.j_2 with methods a, b and c. The lifecycle hooks are E0, Z0, b1 and y0. The Realm handle is a j0 and the results list is a b1. None of this says what it does, and the meaning has to be guessed from how each call is used. The sibling screens (HomeFragment, ProfileFragment, NotificationFragment) are being moved to the standard names at the same time, so this one has to match.

Most of the work maps each call to its plain counterpart from how it is used. x() feeds ActivityCompat.requestPermissions, getSystemService and onBackPressed, so it is getActivity(). E() feeds LinearLayoutManager and the adapters, so it is getContext(). D() supplies the pager adapter and the transaction in openFragment, so it is getChildFragmentManager(). In the scroll listener, Y() is the item count and c2() the last visible position. The existing check, not loading, not at the end, and last visible equal to count minus one, keeps its exact form. androidx.core.content.a.a becomes ContextCompat.checkSelfPermission. The FragmentTransaction chain becomes beginTransaction, setReorderingAllowed(true), setCustomAnimations with the same four animations, add into child_content_explore1, addToBackStack(null) and commit. That keeps the order and arguments the same.

The page listener needs care. The mapping follows the parameters: c(int position) stores currentTab, so it is onPageSelected. The three-argument a is onPageScrolled, and b(int state) is onPageScrollStateChanged. The lifecycle overrides map to onCreate, onResume, onStart and onActivityCreated. The last one matters most, because initViews runs there and it reads rootView. So the comment about onCreateView having to run first should name onActivityCreated. If any of these were mapped to the wrong hook, the views would never be built, or would be built too early.

Three changes go beyond renaming. First, the class also implements NavigationHost, like the other navigation screens. I still need to check what that interface requires, but openFragment(Fragment) is probably what it expects, and it is already public here. Second, the quick-add request calls getRandomUsers instead of getQuickAddUsers, and the "view all" button opens QuickAddFragment instead of AddFriendFragment. Both probably follow renames elsewhere in the API interface and fragments, which I have to confirm exist with matching signatures. Third, the Realm imports become io.realm.Realm and io.realm.RealmResults, which RecentSearchAdapter's constructor also has to accept.

I considered leaving the short names and adding explanatory comments, but that fixes nothing once the libraries resolve to their real names, and the other screens are already moving. I also considered wrapping the fragment manager and activity access in helpers. That would be a second layer to learn, and the plain framework calls already say enough. Behaviour that already exists stays as it is: the keyboard is still shown with SHOW_FORCED and hidden on back, the "clear" button only hides the section, and quick-add results are still appended rather than replacing the list.

A test should pin down the following. Scrolling the quick-add list to the last item triggers exactly one more load when loading is false. Selecting a pager page updates currentTab, and rebuilding the pager restores that tab. Tapping "view all" adds QuickAddFragment to the child back stack in child_content_explore1, and pressing back pops it. The permission request is made only when READ_CONTACTS isn't granted. initViews runs once, after the view exists, and the recent section shows only when the stored search history is non-empty.